The request-chat dialog and the other screens that observe the shared view model's network loader no longer build: they clear the loader by assigning null to it. Loader handling should keep working, and the dialog should also cope when no current top object is passed.

Right now, once the loader observer in DialogRequestChat hands the progress dialog to a non-null loader, it clears it by assigning `viewmodel.networkLoader = null`. The clear is there so the same loader is probably not applied again when the observer re-attaches. The base view model's loader handling appears to be moving behind a setter function, so this direct assignment probably no longer compiles. FeedBackViewModel already moves its own writes over to that setter. I will pass null through the setter at every observer site instead of making the property writable again. Clearing re-emits null to the observer, and each site already skips null values.

At the same time, `initViews` needs to take a nullable `CurrentClassTop`, because its caller may not always have one. The body still needs a look so that any use of `currentObjectTop` is null-safe. A test should check two things: a loader is applied to the progress dialog only once, and the dialog opens without a crash when there is no top object.